When a request comes back 401, the retry handler refreshes the token and retries. It keeps doing this for as long as the member still looks logged in. A server that keeps rejecting the refreshed token, or a refresh response with no data, can therefore cause endless refresh-and-retry loops. The goal is one refresh attempt per failed request: if the retry also gets a 401, the caller should see it. An empty refresh response should log the member out instead of keeping the stale token.

Right now `retryWhenUnauthorized` ignores the attempt count that `retryWhen` passes in. Every 401 triggers a refresh, and the lambda returns whatever `obtenixTokenManager?.isLoggedIn()` says. A refresh that throws calls `removeObtenixToken()`, so retries stop there. A refresh that succeeds but carries no `data` saves nothing, though. The old token stays, the member still counts as logged in, and the request is retried forever while the backend keeps answering 401. The existing comment describes this behaviour openly, so it is a known weakness rather than an accident.

I'll use the attempt parameter and return false when `attempt > 0`. That means only the first 401 triggers a refresh, and a later 401 reaches the collector. I'll also treat a null `data` the same as a thrown refresh and call `removeObtenixToken()`, so the logged-in check afterwards returns false. I'm keeping the existing structure: non-401 errors still aren't retried, and the refresh token is still read once before the call. The comment needs rewriting to describe the new behaviour. Tests should check three things: a repeated 401 leads to exactly one refresh and then propagates; an empty refresh response clears the token and stops retrying; and a successful refresh retries once.